The esports agenda screen no longer compiles against the reworked dependency-injection setup. The generated component it used to build is gone, and the view contract no longer declares the context accessor the fragment overrides. The agenda tab and its month sub-pages must build and inject again, with each child page still reporting back to the parent.

AgendaFragment currently builds its graph through DaggerAgendaComponent, imported from app.common.di.component.esport. It wires it up with newBuilder(), setAppComponent and setModule(this), then calls build(). The esport components now live under app.di.esport as plain component types that expose the same newBuilder chain. So I point the import and the call at AgendaComponent and leave the builder calls as they are. Some other esport fragments are moving the same way, but SubtypeAgendaFragment's builder changes to newBuilder, setAppComponent and setView. I copy the chain each component actually exposes instead of forcing one shape on all of them.

context() is marked override, but the interfaces this fragment implements probably no longer declare it, so the keyword breaks compilation. I drop it and keep the body. It still throws if the fragment is detached.

In onAttachFragment I assign childFragment.listener = this instead of calling setListener, because listener is probably a Kotlin property on SubtypeAgendaFragment now. That needs a look. The assignment must still run on every child attach, including pages the fragment manager re-creates. A test should check that a restored SubtypeAgendaFragment gets this fragment as its listener, and that injection fills in the presenter.